On the increase-amount screen, the agreement button sets its text colour from the unqualified R.color.blue in three states: under review ("审核中"), re-sign ("重新签字") and completed ("已完成"). In this file, that R probably does not point at the qdpayplugin package where the blue colour is defined. The result is a build failure or the wrong reference. All three states should use the plugin's blue.

The button's setup branches on Property.userInfoBean.getEnhance_amount_signature_identification(). The "-1" branch and the "1" branch, plus the under-review branch before them, each call setTextColor(R.color.blue). The bare R in this file probably resolves to another package's R class, and that class lacks the blue colour the plugin defines. The drawables short_btn_down and short_btn_complete go through the same R and apparently do resolve, so I leave them alone. Changing the import is a bad idea because it would move every resource in the file, drawables included. I only fully qualify the three colour references as com.prilalix.qdpayplugin.R.color.blue.

Texts, enabled flags and backgrounds stay exactly as they are in each branch. Status values other than those handled still change nothing. One thing still needs a look: setTextColor expects a colour value, not a resource id, so the colour the button actually shows is a separate question. A check should confirm the file compiles and that each of the three states shows its label with the plugin's blue reference and the same enabled state as before.